The comparison charts pick which series to draw by passing a bare number to `updateHistory`. A reader cannot tell which number means likes and which means comments. Worse, the same number means different things in different stats classes: in the hashtag comparison, 1 is posts, while for competitors it is likes. The call sites should state plainly which history they request, so that charts cannot be quietly wired to the wrong metric.

In this competitor comparison screen, the Facebook stats object `comparedStatsFb` fills two line charts. The likes chart gets `updateHistory(..., 1)` and the comments chart gets `updateHistory(..., 2)`. Nothing at the call site ties 1 to likes or 2 to comments. The mapping lives only inside `updateHistory`. Other classes use the same integer parameter with a different mapping: the hashtag `ComparedStats` takes 1, 2 and 3 for posts, likes and comments. That makes a copy-paste mix-up easy.

I want named constants on each stats class, `ComparedStatsFb.POST_HISTORY_LIKES` and `POST_HISTORY_COMMS`, and I want every caller to use them. I am keeping the integer parameter rather than moving to an enum. That keeps the change small and leaves `updateHistory`'s signature and body as they are. The constant values must match whatever `updateHistory` switches on today, or the charts will swap silently. I probably need to check that body again when I define them.

The same cleanup has to happen everywhere these methods are called, not just here. That means the Instagram competitor screen, the hashtag compare screen, and `GraphDetailActivity`. `GraphDetailActivity` refers to two different `ComparedStats` classes, so there the competitor one needs its fully qualified name. A test should confirm that the likes chart plots like counts and the comments chart plots comment counts, both for Facebook competitors and for hashtags.